The viewer's report-field rendering compares object type codes against bare integers like 393514, 393513, 393473, 260, 515, 518 and 258. Nobody reading JReportField can tell which kind of object each branch handles without looking the numbers up elsewhere. A typo would go unnoticed, and a change to a code in the datastream layer would quietly break these checks. The comparisons should refer to the object kinds by name, the way the rest of the datastream code defines them. Rendering, zooming and group drill-down behaviour must stay exactly as it is today.

Right now JReportField branches on dsField.getObjectType() in several places using raw numbers. In the Graphics2D paint path, 393514, 393513 and 393473 select the area DB field, area label and map text field, which get setZoom followed by paint. Later, 260 together with a FieldType property of 14 routes to Painter.drawText. The drill-down check treats section types 515 and 518 as group header and footer panels. isGroupable2 tests for 258 together with GotoDetail before casting to DSDBField. The casts show which class some of the numbers stand for. The number itself says nothing, and nothing ties it to the definitions in jet.datastream.

DSTemplatible in jet.datastream already names these codes: AREA_DBFIELD, AREA_LABEL, MAP_TEXTFIELD, SYSTEMFIELD, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL and DBFIELD. I plan to import that interface and compare against its constants instead of inventing local ones. Local constants would just make a second copy of the numbers, and that copy could drift. Replacing the type checks with instanceof tests is another option, but it could change behaviour wherever one class reports more than one code, so I keep the integer comparisons. Before swapping each literal I need to confirm that its constant holds exactly that value. Any mismatch would silently send objects down a different branch. The FieldType value 14 is a property value, not an object type, so it stays a literal here.

The same numbers are spread across the viewer package. JReportContainer repeats the three area and map zoom codes, and it also tests 45 and 33 on section parents. JReportMap checks area label, area DB field, text field and polygonal line. JReportViewer handles reference, report body, the shape types, table and the group panels. ViewerTools maps codes to render classes. Those files should be converted in the same pass so no literal is left behind. The bit-mask tests such as (type & 0x100) == 256 and (type & 0x200) == 512 are masks, not single codes, so I leave them as they are. In ViewerTools the order of the exact-code checks ahead of the mask checks has to stay the same.

There is no intended behaviour change, so a test should prove that nothing changed. It should render a page that contains area labels, area DB fields and map text fields at a non-unit zoom and confirm they are zoomed the same way as before. It should check that drill-down still triggers on DB fields with GotoDetail set inside group header and footer sections. It should also confirm that system fields with FieldType 14 still draw through Painter.drawText.